The photo preview screen's save coroutine does not build against the project's current dependencies. It relies on a `support.ResultChecks` helper for rethrowing a failed resume result. It also implements the raw `Function2`, so its `invoke` takes two plain `Object`s. The class needs to compile cleanly alongside the rest of the photo-show code. Saving after an upload must keep working: an avatar stores the path directly, and any other photo updates the matching list entry and sends the list as JSON.

Right now SavePhotoCoroutine extends SuspendLambda and implements the untyped Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, then passes them to create. invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming result. That helper lives under a `support` package, and I'd rather not keep it. The standard library already provides the same check as kotlin.ResultKt.throwOnFailure. The surrounding photo-show classes are also moving onto plain Kotlin types such as Function1, Unit.INSTANCE and StringsKt, so this class should follow the same direction.

I'll drop the ResultChecks import and call kotlin.ResultKt.throwOnFailure in its place. I'll give Function2 its real type parameters, CoroutineScope, Continuation<? super Unit> and Object, and type invoke's parameters to match. The existing casts inside invoke become redundant but stay harmless. The body is unchanged: it checks for the "avatar" type with Intrinsics.areEqual, which tolerates null, so a null photoType still takes the photo-list branch. Callers that launch this through the scope launcher probably pass these exact types, but that needs a look. A test should confirm three things. A failure result passed to invokeSuspend is rethrown before any work is done. The avatar type stores the path directly. Any other type, including null, goes through the photo-list JSON path.